The product lists crash when a product, or a variation's parent product, has no images. Every adapter takes the first image without checking, so a single imageless item brings down the screen. Such products should show a row with no image instead. Separately, loading an empty product list into the product adapter leaves the old rows on screen, so the list looks stale until something else refreshes it. An empty load should clear the rows.

In the product adapter's bind path, both the Product branch and the Variation branch call images.get(0).src and pass the result to Glide. An empty images list therefore throws during binding. The same unguarded get(0) appears in the other adapters as well: the amazing-offer, on-sale, best-items, favorites, vertical, list and cart adapters, and the order-products lookup. I could filter imageless products out in loadProducts, but that only covers this one adapter and hides valid products. Instead I guard the access at each site and pass null to Glide when the list is empty. Glide treats a null model as a failed load and clears the target. That matters for recycled views, which would otherwise keep the previous row's picture. Where a ProductImage is held in a local variable, the local becomes nullable and the src read needs its own null check. In the cart, an item's own productImage is still preferred, and the first product image is only the fallback. In the order-products lookup, the existing URL is kept when there are no images.

loadProducts currently calls notifyDataSetChanged only in the non-empty branch. The else branch replaces items with a new list but never tells the RecyclerView, so the old rows stay visible. I add the notify call to that branch and update the method's doc comment. Tests should cover three cases: binding a Product with an empty images list, binding a Variation whose parent product has an empty images list (neither should throw), and checking that an empty loadProducts triggers a data-set-changed notification.